The live row on the home screen is modelled by a data class called ObnoDor, and the mapper that builds it is held in fields named obnoDorMapper even though its type is LiveRowMapper. The name says nothing about what the class is, so anyone reading the content action handler, the display-item mapper, the row views or the home view model has to trace usages to learn that it is a live row's id, title and load state. Rename the type and the fields, parameters and locals that refer to it so the names describe a live row display. Behaviour should stay exactly as it is.

In ContentActionHandler, the handler casts the incoming item to ObnoDor and reads its data. If the item is a SimpleLabeledItem, it sends a mapped component to the callback at once. It then reads a url named obnoDorUrl from component.parameters and returns early if there is none. Otherwise it launches the two location loads on unconfinedScope and maps the result through obnoDorMapper.mapLiveAndPopularModels, or falls back to a SimpleLabeledItem when the locations are empty. None of that logic is wrong. The trouble is the vocabulary: ObnoDor is an unclear name for a plain holder of id, title and LoadState, and the mapper field is named after that class instead of after its own type, LiveRowMapper.

I'll rename the data class to LiveRowDisplay, keeping it in the app.obnodor package. Moving the package too would touch many more imports, and a type rename is enough to make call sites readable. A typealias would keep the old name alive, which defeats the purpose, so I'll rename it outright. The field becomes liveRowMapper, matching its type, and the local url becomes liveUrl. The rename has to carry through everywhere the type or these names appear:
- the LiveRowUpdater interface and DisplayItemMapper, including its loadDisplayItems parameter;
- the handler factory's field and the argument it passes;
- PlacementRowMapper and LiveRowMapper's return type;
- the cast and comment in HomeViewModel;
- the ComponentModelList doc;
- the LiveDataRow and PlaceholderRow constructors, whose base class moves from ObnoDorRow to LiveRow, so that base class needs renaming as well.

Since nothing about control flow changes, the existing tests should pass once their references are updated. Those tests still need a look, as they probably construct ObnoDor directly. Worth pinning down again:
- a SimpleLabeledItem triggers the immediate callback with mapComponentAt(component, 10);
- a missing url stops the handler after that;
- empty locations produce a SimpleLabeledItem carrying the component id.